In the combat loop of AreaCombatTask there are two branches: one for when the player is already fighting and one for when the player is idle. Each has a local variable called newAttacker. The name is misleading. It holds the nearest matching NPC that is not interacting with anything and is not dead, which is a free target to attack, not something attacking us. Please rename it so the intent reads clearly next to currentAttacker. Behaviour must not change.

Right now both branches look up an NPC with NPCs.getNearest. The filter requires the name to contain a configured string, getInteracting() to be null, and isDead() to be false. The in-combat branch uses strings[constants[28]] for the name check and the idle branch uses strings[constants[27]]. The result goes into a local named newAttacker. If it is non-null and currentAttacker is null, the code sets SybeViaRogues.status, calls interact on it, and sleeps for constants[17] ticks. The in-combat branch then returns; the idle branch just ends.

The NPC is chosen precisely because it is interacting with no one, so "attacker" describes the wrong thing. Beside currentAttacker, which holds an NPC interacting with the local player, the pairing suggests two NPCs of the same kind. A reader could easily think the code is switching between attackers rather than engaging an idle one. I'll rename it to freeTarget in both places, including the null check and the interact call.

Both variables are local to their own block, so the rename can't clash with anything else and nothing outside this file needs to change. I'm deliberately leaving the predicates, the string and constant lookups, the status assignments and the control flow exactly as they are. This is purely about readability. A test, if one existed, would only need to confirm that target selection and the interact calls behave as before.